The message list's refresh method is cluttered with casts that add noise and, if the underlying types ever drift, only fail at run time. As part of a general cleanup, that code should read plainly and be checked by the compiler, with the list behaving exactly as it does today.

Right now refreshList casts the result of msgMgr.getMessages() to ArrayList<HashMap<String, String>>. It also casts listAdapter to SimpleAdapter just to call notifyDataSetChanged. Both casts are noise. They also stop the compiler from catching a mismatch, so one would show up as a ClassCastException instead. I want to drop them and rely on the declared types. That means I still need to look at what getMessages declares as its return type and how listAdapter is declared in SchoolAppListFragment. If either is looser than this code needs, I should tighten that declaration rather than keep a cast here. This belongs with the other tidy-ups going in alongside it, such as the runnable rename and the named constants in place of bare numbers.

The behaviour has to stay as it is. An empty fetch returns early and leaves the current list alone. Otherwise items is cleared and refilled in place, because the adapter was built on that same list object, and then the adapter is notified. A test should check that an empty result leaves items untouched. It should also check that a non-empty result replaces the contents and triggers notifyDataSetChanged.